The engine reader's accessors have generic names such as getFlags, getStatus, getVersion, getRange, getSpan, getKey and getPath that hide what the header fields mean. Callers like the dictionary id and type lookups are hard to read and easy to misuse. The accessors should be named for what they return, and every caller should use the new names, with no change in behaviour.

Today DictionaryProvider reads the selected dictionary id through engine.getVersion() and falls back to engine.getFlags() when it is zero. It reports the dictionary type through engine.getStatus() and checks for disabled table-of-contents content through engine.getRange(). Those names say nothing about what these values are. The header fields behind them serve as the bundle id, the product id, the site id and the contents position. So I am renaming the EntryReader accessors to getBundleId, getProductId, getSiteId and getContentsPosition. getLength becomes getVersion, getSpan becomes getItemsPosition, getKey becomes getLanguage, and getPath becomes getName. Only the names change; the header calls behind them stay the same.

Reusing the name getVersion for a different meaning is risky. The old no-argument getVersion() returned the width class. The new getVersion takes an ExtractState and decodes the line gap. Every caller of the old name has to move to getBundleId, or it will fail to compile or pick up the wrong value. In this file that covers getSelectedDictionaryId, while getDefaultDictionaryId, getSelectedDictionaryType and the TOC-disabled check need their own renames, and I will update the comment about the zero fallback. EngineBase's openSearch call needs the same update, and isSpecialDictType needs its own renames. Any other callers still need a look. A test should pin down that the selected id falls back to the product id when the bundle id is 0, and that the reported type still matches the slant class.